The music store screen has no way to choose music that is already on the phone. The only sources are the online categories, search and uploading via "My music". Users want an "On the phone" entry that lists the phone's music with name and length. Tapping a row should play or stop it, and its "use" button should choose it and move on to clipping, the same as store music. The category and search behaviour is also only checked against the engine, not on the screen users actually see. Those checks should run through the screen instead.

Today `MusicStoreActivity` wires the search button and the "My music" button, which opens the upload screen. There is no path into the phone's own audio. The store's browsing is covered in the core test, which calls `requestNavDataNew`, `requestMusicInfoDataNew` and `requestSearchMusicInfoDataNew` and inspects `NavListEvent`, `MusicPageEvent` and `SearchMusicListEvent`. Those tests pass even if the activity never renders a category or a result row. So they say little about what a user sees. I want them to live at the screen level. The core test should keep only download and play, and its doc should point to the activity test for the screens. Its now unused event imports go too.

For the feature itself, the activity gets an "On the phone" button that opens a local music list. That list reads audio rows from the MediaStore and shows name and formatted duration per row. A tap plays or stops the row. The "use" button is visible only on the playing row, and it chooses the music. Choosing should end up in the clip step, the same as for store music, so the result is returned the same way as the other sources.

For screen tests I need to find views by their text and not by ids, because category and song rows come from adapters. I'll add a small recursive helper that walks the decor view. It matches a `TextView` whose text equals the wanted string, and it skips anything not `VISIBLE`. The visibility check matters: a hidden "use" button or a gone search list must not count as shown. The existing `tap` helper already idles the main looper for a second first, because the app's debounced listeners drop taps closer than 800 ms apart. I keep using it.

The category test waits for "Popular" and "Calm", taps "Calm", and expects "Quiet Morning" but not "Still Evening". The search test types "evening" into the search input, taps search, and expects "Still Evening" but not "Quiet Morning" inside the search list specifically. Scoping the lookup to that list avoids matching a category row elsewhere on the screen.

The phone-music test is the delicate one. I register a fake MediaStore provider under `MediaStore.AUTHORITY`. There is probably a `FakeMediaStore` in the edit module's resource selector tests that I can reuse, though whether it is on this module's test classpath still needs a look. I insert one row with id, title, artist, duration 42000, album id and `IS_MUSIC` set. Its DATA points at a real file in a `TemporaryFolder`, written with 2048 bytes, since the listing probably skips missing or empty files. `ShadowMediaPlayer` and `ShadowMediaMetadataRetriever` need entries for that path so playback can prepare and the clip step can read the duration.

The test then taps the local button and waits for "Evening Walk". It performs an item click on the first list row and waits for the `music_store_use` text to appear within the list. It taps that and waits for the fragment tagged "MusicClipCompoent". That spelling is unclear, but the tag must match whatever the activity uses. What I want pinned is that phone music is listed, that the use button appears only after the row plays, and that choosing it opens clipping.